In the attendee chooser for real people, opened with a preset list of people, pulling to refresh adds the same people to the selection a second time. After a refresh the "choose all" box no longer shows as checked, even though every listed person is still selected. Refreshing should leave each person selected exactly once, with the selection state staying correct.

When JfContactListActivity gets its people from the origin data, the refresh path sends no request. It dismisses the loading dialog, sets allUsers to originUsers and calls selectedUsers.addAll(originUsers), then hands the items to the adapter and calls updateSelectionState(). Each refresh runs the addAll again, so selectedUsers grows past allUsers. updateSelectionState probably compares counts or membership in a way that breaks when the selection holds duplicates, which would explain the "choose all" checkbox flipping off. Clearing selectedUsers before refilling would also remove duplicates, but it would throw away any deselections the user made between refreshes. Adding only the users that selectedUsers does not already contain keeps existing choices and avoids the repeats. This relies on UserVo equality: if contains() compares by identity, the fix still holds here because the same originUsers objects come back, but equals on UserVo is worth a check.

The test builds the activity with TYPE_REAL_PEOPLE and two origin users and lets setup settle. It then calls onRefresh(true) again and asserts that the choose_all CheckBox is checked. That pins down that a second load does not corrupt the selection.